HandleOffsetTracker, which maps a handle or pointer position to a text offset, still depends on a local bounds type and on unclear short-named members of TextLayoutResult. It should work in terms of the standard Compose geometry and text-layout types instead. Clamping into the visible area, the position-to-offset lookup and the "is this point on a line" check must behave as they do today. Neighbouring code is already moving to the real Compose APIs, and this class should match so it builds and reads cleanly against them.

Today coerceInBounds starts from Bounds.DEFAULT. It replaces that with the visible region only when start is set and, judging by the comment, either start is not attached or end yields bounds. It then clamps x against left/right and y against top/bottom separately. The comparisons are negated, so a NaN coordinate falls through untouched. getOffsetForPosition optionally clamps, converts to local space, and then calls layout.b.e(local). isWithinBounds clamps and converts, finds a line with layout.b.c(y), and checks x inclusively against getLineLeft and getLineRight. The meaning of b, e and c is unclear from the names, and Bounds is a private type where Compose's Rect is the natural fit.

I'll type the accumulator and the visible value as Rect, start from Rect.Companion.getZero(), and read the edges with getLeft, getRight, getTop and getBottom. That is probably the same as the old default, but I want to confirm that Bounds.DEFAULT really was an all-zero box. Otherwise the fallback clamp changes for unset coordinates or when end yields no bounds. Whatever produces the visible region from start and end must now hand back a Rect, and that still needs a look. The comment above the accumulator still names the old default. Its meaning carries over to the zero Rect. For line lookup I'll go through getMultiParagraph().getLineForVerticalPosition(y), which takes a plain float. For the offset I'll call ComposeUnitCalls.offsetForPosition(layout, local) rather than TextLayoutResult's own method. That method takes an inline Offset and is awkward to call from Java with a packed long, and ComposeUnitCalls already wraps such calls elsewhere.

Tests should pin down per-axis clamping at each edge, NaN passing through, and the zero-rect fallback when start is null. They should also check inclusive line-edge handling in isWithinBounds, and that getOffsetForPosition with coerce on and off gives the same offsets as before.